The file picker and image loading code has small readability problems that make it harder to maintain. There are stray semicolons after a field and after a constructor. In the flight copy helper, the destination parameter is named as if it were a file when it is really a folder. Elsewhere, a variable holding an image's name is called a flight file name. Tidy these up without changing behaviour.

In FilePickerActivity, copyFlight takes a parameter called fileTo, but the code only ever uses it as a parent directory when it builds the output File from it and fileFrom.getName(). The local called out then holds the real destination, and that name is easy to confuse with the output stream outstream. I am renaming the parameter to targetFolder and the local to target, so the canonical-path check reads clearly: it still throws an IOException when the target resolves to the flight itself, because opening the output would empty the file before it is read. Callers pass arguments by position, so they probably need no change, though I'll glance at them to be sure. I am also removing the doubled semicolon after the data field and the stray semicolon after the FilePickerListData constructor.

In ImageItemBase the same kind of cleanup applies. The ternary that yields true or false becomes a plain comparison against Build.VERSION_CODES.FROYO. The redundant toString() on getName() goes. The misleading flightFileName becomes imageFileName, since it comes from an image path. None of this should change behaviour, so existing tests are enough. A copy to a distinct folder should still work, and copying a flight onto itself should still fail.